Using MXSupportFileDocument, or its sibling interfaces such as the EllipsoidAlt, MXScopeCode, CodeDefinition and MLTemporal types, fails at class initialization. Their handle names no longer match the shipped type system metadata, so every later use fails too. Each interface's `type` should resolve to its schema type again.

Right now the static `type` field in MXSupportFileDocument looks up the handle "mxsupportfile7188doctype" in the type system "schemaorg_apache_xmlbeans.system.sFFED902365EAC4CA4EAEB85FBA251F82". That lookup runs during class initialization. If it throws, initialization fails, and from then on any reference to the interface fails as well. The type system name stays the same, but the metadata on the class loader probably names these components with different handles now, such as "mxsupportfilee67ddoctype". So the fix is to point each interface at its current handle. The other interfaces that resolve from this type system need the same correction, including those not yet updated. Any interface still using an old handle will break in the same way. Renaming the handles inside the metadata to match the old names is the wrong direction, because that metadata is the source of truth.

There are two edge cases. First, these interfaces are expected to be found on the same class loader. Second, a handle that names something other than a type would throw ClassCastException at the cast. A test should load every interface in this type system, check that `type` is non-null, and check that its name matches the expected element or type.